Writing a wish fails quietly or crashes in two cases. If the send request gets no valid JSON back, the user sees nothing and is left waiting. If a picture screen returns "OK" with no data, the screen crashes. Failed sends should show an error toast with the status code, and an empty pick should be treated as "Picture Not taken".

In the send callback in ActivityWishWrite, the only path is when json is not null: it shows "Success" and calls finish(). A null json, meaning a network or server failure, falls through with no feedback. I'll add an else branch that shows a long toast reading "Error:" followed by status.getCode(). It uses aq.getContext(), and the screen stays open so the user can retry. The test for this should check that the toast text carries the code and that the activity is not finished.

In onActivityResult, the RESULT_OK branch calls data.getData() directly, so a null Intent throws. I'll guard that branch with data != null rather than wrapping it in another NullPointerException catch like the branch above it. With the guard, a null result probably falls through to the existing path that shows "Picture Not taken"; I still need to confirm that branch handles this case. The new test pins this down by clicking the camera button, returning RESULT_OK with null data, and expecting that toast.